The image-tinting helper in AppUtils claims to take a score and a maximum score. The swipe handler actually passes the horizontal and vertical drag offsets of a card, so the name, parameters and comment all mislead anyone reading the swipe logic. It should describe what it really receives.

Today tintImageByScore takes score and maxScore. It only reads the first value: under -100 it tints red, over 100 it tints green, with alpha growing by 0.4 per unit beyond that. The second parameter is never used. The caller in ViewFragment passes rawX - downRawX and rawY - downRawY, which are the horizontal and vertical drag in pixels. So "score" is really dragX, and "maxScore" is the unused dragY. The name and Javadoc describe a scoring concept the code doesn't have.

I'll rename the method to tintImageByDrag and the parameters to dragX and dragY. The Javadoc should talk about pixels and left/right, and say plainly that the vertical drag is ignored. I'm keeping dragY in the signature rather than dropping it, so the caller's argument list stays the same and only the name changes there. The thresholds and the alpha math stay exactly as they are. A test should check that ±100 gives no tint, that 300 gives green at alpha 80, and that dragY has no effect. The ViewFragment call site must be updated, and any other callers still need a look.